The ad helper class is cluttered with statements that do nothing. Several places fetch the "breastsindians" preferences and throw the result away, two methods read the "jockey" value and ignore it, and one method builds a Gson object it never uses. Readers have to stop and wonder whether these lines matter, and the clutter hides the real logic around click counting, show-on-load and daily limits. I want these do-nothing statements gone, with the class behaving exactly as it does now: same counters, same decisions about showing ads, same return values.

The click and load callbacks each call getSharedPreferences("breastsindians", 0) on the current activity as a bare statement. Right after that, in the click handlers, they fetch the same preferences again to get an editor. In the two onAdLoaded paths, the bare call sits just before the shouldShow check. requestAd and preloadAd both bind a local prefs and call prefs.getLong("jockey", 0L) without storing the result. Elsewhere, the method that reads "thrilled" creates a final Gson that nothing consumes. None of these results is ever used.

There is no bug to chase. The problem is noise. Each dangling call suggests a missing assignment or an unfinished feature, which sends readers searching for meaning that is not there. The comments around these spots explain the counters and the negated shouldShow result, and the stray calls sit in the middle of them. Deleting the statements outright is better than turning them into meaningful assignments, because no code needs the values. Inventing uses for them would change behaviour and go beyond a cleanup.

The one thing to weigh is whether getSharedPreferences or getLong has an effect that matters. Fetching preferences loads and caches the file, and the click handlers fetch the same name again right away for the editor, so nothing is lost there. In the onAdLoaded paths, shouldShow takes the activity, and I expect it does its own lookup, but I should check that it does not rely on the earlier call having warmed anything. A getLong read has no side effect.

Before deleting the locals, I need to confirm that prefs is not referenced later in the bodies of requestAd and preloadAd, and that gson is not used further down its method. If either is, the compiler will reject the removal. I also need to check whether the Gson import is still needed by other code in the class, and drop it only if nothing else uses Gson. No other file should need to change, because no signatures move.

A test should hold the observable behaviour steady. A click should still increment both daily click counters under "breastsindians". With showOnLoad set, a loaded ad should still be shown exactly when shouldShow returns false. requestAd and preloadAd should return the same values with adsEnabled both true and false. The "thrilled" and "impartial" handling should still set cachedLimit as before. If these all hold, the removal has not changed anything.